The repeat-on weekday row in the auto-update schedule screen does nothing yet. Ticking a day is not reported to anyone. The screen cannot load the saved days into the boxes or read the ticked days back. The labels carry no localized day names and do not follow the locale's first day of the week. The row should show the schedule's selected days with short localized labels, starting on Monday where the locale does. Unticked days should look greyed out. Every change should be reported so the schedule's days-of-week mask can be updated and saved.

Right now RepeatOn has an empty OnDaysOfWeekSetListener interface, a setOnDaysOfWeekSetListener that throws its argument away, and an empty onClick. The checkboxes and labels are laid out, but nothing connects them to the schedule. The schedule keeps its days as a bit mask with bit (Calendar day − 1) per day: AutoupdateSettings documents this and getNextTime tests it. Oddly, the mask is read back through getFromType. The widget has to speak that same encoding, both to fill the boxes and to produce a value for setDaysOfWeek.

Box position and Calendar day differ when the week starts on Monday. I add a firstDay offset, which is 1 when Calendar.getInstance().getFirstDayOfWeek() is MONDAY and 0 otherwise. Box i then maps to DAY_OF_WEEK_VALUES[i + firstDay]. That needs the table to run Sunday through Saturday and then Sunday again, so index 7 exists. I should confirm its contents before relying on it. The alternative is to rebuild a separate table per locale. A single offset keeps one table and one mapping, shared by reading and writing, so the two directions cannot drift apart.

The labels come from DateFormatSymbols.getShortWeekdays(), indexed directly by the Calendar day value. They are cut to a caller-supplied labelLength, with Math.min guarding short names so substring cannot overrun. showDays sets each label, ticks each box from the mask, and then tints. tintLabels greys the labels of unticked boxes with Color.GRAY and restores defaultTextColor for ticked ones. It relies on dayCheckBoxes, dayLabels and defaultTextColor already existing in the class. onClick re-tints and then notifies the stored listener, so the interface gains onDaysOfWeekSet(View). getDaysOfWeek takes the settings for symmetry but only reads the boxes. Each bit is built with an int shift into a long, which is fine for seven bits. The screen that hosts the widget has to register a listener and push getDaysOfWeek into AutoupdateSettings.setDaysOfWeek before saving.

A test should pin down the round trip. Showing a mask and then reading it back must return the same mask under both a Sunday-first and a Monday-first locale. With a Monday-first locale, the first box must carry Monday's bit. Labels must come out truncated without an exception when labelLength exceeds the name's length.